Dual Blades and Bow trees are built as two different "labeled" tree types, but the cursor and the blade filter only recognise one of them. A Bow tree's label is probably never filled in, and the filter probably cannot match on it. Both should carry a label and filter the same way.

In WeaponTreeCursor, the Quantity branch fires only when the weapon is a Quantity and the tree is a LabeledWeaponTree2. It then reads DB_Element into the amount and DB_Element_Name into the tree's label. WeaponTree builds LabeledWeaponTree2 for "Dual Blades" but plain LabeledWeaponTree for "Bow". For a Bow tree the check therefore fails, and the row falls through to the TitledWeaponTree and later checks. The label stays unset, and BladeTreeAdapter.acceptsTree, which also tests only LabeledWeaponTree2, never matches a filter on it. Rather than adding a second instanceof arm in each place, I want one labeled type. Dual Blades will create LabeledWeaponTree, and the cursor, the adapter and the controller's import will all use it. LabeledWeaponTree2 probably becomes unused after that.

The branch order stays the same. A Quantity weapon on a labeled tree still skips the later branches, and the tree-level setters still run on every row, so the label comes from the last row. The adapter keeps its null-label guard. A test against the sample database should check that both Dual Blades and Bow trees end up with a non-null label, and that selecting that label as a filter keeps those trees.